The horizontal recommend list on the home screen talks to its pull-to-refresh layout through short, unclear single-letter calls, and it plays voice clips through an older helper that the other home lists are moving off. That makes the fragment hard to read and keeps two voice player setups alive. I want this list to use the refresh layout's ordinary named API and the same voice player as the nearby list. Refresh, paging, spinner dismissal and clearing the playing state when a clip ends should all behave exactly as before.

Today the fragment registers its refresh handler with `refreshLayout.c(...)` and its load-more handler with `refreshLayout.h(...)`. In the home-data callback it calls `i()` and then `a()` before checking the code. From where they sit, these are probably the refresh and load-more "finish" calls, but the names do not say so. The voice clips go through `gc.VoicePlayerUtil` and its `VoicePlayListener`, whose `onPlayComplete` clears the adapter's playing state. Nothing here is broken in behaviour. The problem is that the calls are opaque, and this list still depends on a helper that the nearby fragment is also dropping.

I am switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, the names the new voice chat list already uses against the same `RefreshLayout`. For the player I use `si.VoicePlayer` with its `OnVoicePlayListener`, keeping `onPlayComplete`. I keep the field name `voicePlayerUtil` so the rest of the fragment stays untouched. Renaming it would widen the change for no gain. Before switching I still need to confirm two things. First, that `i()` really maps to `finishRefresh` and `a()` to `finishLoadMore`. Second, that whatever other methods the fragment calls on the player, such as play or stop further down, exist on `VoicePlayer` with the same meaning.

The surrounding logic stays as it is. Both finish calls still run on every response. Only code 1 touches the list. Refresh resets paging and replaces the entries, and load-more bumps the page first and then appends. `HorizontalNearFragment` needs the identical swap. A test should pin down four things: a pull-to-refresh replaces the list, a load-more appends the next page, both spinners stop even when the code is not 1, and a finished clip clears the playing state.